The test phone helper that finds the newest still request returns any capture setting a JPEG orientation, including repeating ones. A repeating preview that carries an orientation would be mistaken for a still. It should return only single, non-repeating stills, matching how the focus trigger is found.

Right now trigger() and still() each walk PhoneCamera.captures from newest to oldest. trigger() skips repeating requests and returns the first whose JPEG_ORIENTATION is null. still() has no repeating check: it returns the first capture whose JPEG_ORIENTATION is non-null. So if a repeating request ever sets a JPEG orientation, perhaps because other code now puts it on the preview, still() returns the preview and tests inspect the wrong request.

The two loops differ only in the repeating filter and that orientation check, so I'll merge them into one private static helper. It takes a boolean meaning "still" and matches non-repeating captures whose orientation-is-set state equals that flag. Each public method then calls the helper. This also fixes still() by sharing trigger()'s repeating filter instead of adding a second copy of the check. The null result when nothing matches stays the same. A test should put a repeating request with an orientation after a real still and check that still() returns the single request. It should also check that trigger() still ignores stills and repeating requests.